The permission dialog shown before going live does not reliably reflect what the user just granted. Tapping the open button asks for the microphone, or for the camera and microphone in a video room. However, the rows and state only update when the request succeeds straight away. A grant that arrives later through the system prompt leaves the rows showing "not granted", and the host screen is never told. After a grant by either route, the dialog should show the granted state and notify its host, so the user can continue without reopening it. The dialog should also work with the reworked permission-manager API.

Today the open-button logic lives in the view binding, not in the dialog. The binding checks `dialog.audioOnly` and calls `LocalPermissionManager.requestPermissions` with a `RecordAudioCallback` or a `CameraAudioCallback`. Only when that call returns true does it write `permissionState` and call `updatePermissionState` with 1 or 4. The asynchronous path goes to those separate callback classes, and I can't rely on them keeping the rows in step. The binding also duplicates the 1/4 pairing by hand. Meanwhile the permission manager is being reshaped around `PermissionCallback` with `onPermissionAllow`/`onPermissionDeny`, `requestPermissions2` and `hasAllPermissions`, so this code has to move onto that API anyway.

I'll give the dialog its own open handler and reduce the binding to a one-line delegation. The room kind comes from `permissionType`: codes 0 and 1 mean the audio-only room, so I request only RecordAudio; anything else requests Camera and RecordAudio. Both the synchronous true return and `onPermissionAllow` go through one private path. That path sets `permissionType`, runs `applyUiType` and calls `listener?.onPermissionAction()`, so the stored code, the rows and the host can't drift apart. Keeping the callbacks as separate classes would push this logic out of the dialog again. An anonymous callback can see `perms` and `audioOnly` directly.

There are some edge cases. `onPermissionAllow` may report only part of what was asked, for example camera but not mic. So before updating anything I re-check the full set with `hasAllPermissions` on `component.appContext`. A partial grant leaves the rows alone. Denial does nothing, which matches the current behaviour of touching no state. Codes 2 and 3 fall into the camera-and-mic branch and end at 4. I still need to confirm that `requestPermissions2` never both returns true and invokes `onPermissionAllow` for the same request. If it does, the host listener fires twice. In the same file, the `ViewUtils.setCompoundDrawables` calls need the icon passed with explicit zeros for the other three positions. The helper probably takes all four drawable slots, and the icon belongs on the left.

Other pieces move with this. The binding drops its inline branches and the imports of the two shared callback classes. I should check whether anything else still uses those classes or the old `audioOnly`/`permissionState`/`updatePermissionState` members. A test should cover several cases. An audio-only dialog granted synchronously ends at type 1, with the mic row in the granted style and the listener called once. A video dialog ends at 4 with both rows granted. A late grant through the callback produces the same result. A partial grant or a denial leaves the type, the rows and the listener untouched.